The recommendation entity's field names no longer say what they hold. `groupId` actually stores a POI id, `creationInstant` is really when the item was downloaded, and `userAction` only records whether it was seen. Rename these and the related fields so the stored data reads clearly. Stored values and mapping behaviour must not change.

Today `toEntity` builds a `RecommendationEntity` from the DTO. It puts `poiId` into `groupId` and copies `expirationTimestampMs` and `languageIsoCode` across under the same names. It stamps `creationInstant` with `Instant.now(dateTimeProvider.getClock())` and sets `userAction` to false. The KDoc has to explain that `poiId` lives in `groupId`, which is a sign the names mislead. The fix is to use the entity's clearer names: `poiId`, `expirationTimestamp`, `languageCode`, `downloadTimestamp` and `seen`. The clock accessor becomes `clockFor()`. The DTO side stays as it is, so `dto.expirationTimestampMs` and `dto.languageIsoCode` are still read.

The same renames run through other code. `RecommendationWithEppoCodes` now takes `recommendation` instead of `record`. `AnalyticsEventTracker` also switches to `clockFor()`, and `TimestampedUseCaseEvent` takes `timestamp`. If the entity is persisted, the column names probably change too, which would need a migration; that still needs a look. Tests should check that `poiId` lands in `poiId`, that a missing label or uuid becomes an empty string, that `downloadTimestamp` equals the injected fixed clock's instant, and that `seen` is false.